The Devil and Chariot boss abilities, and a mob event, pick their target player from the client's local player. On a dedicated server no such player exists, so these abilities fail or crash. They should target the nearest player in the world, and a test should cover the Devil in that situation.

Right now MasterBossEventHandler, ToolBossEventHandler and MobEvents take their player from Minecraft.func_71410_x().field_71439_g. That is the client-side player. On a dedicated server it is absent, so distance checks such as boss.func_70032_d(player) throw, and damage sources carry no attacker. I plan to use the world's nearest-player lookup, func_72890_a(boss, -1.0D), which does not limit the range. I also plan to guard the distanceShortener checks with player != null, because with no player in the world that lookup can return null. The spin-damage source then uses this same player.

In DevilTest, the last-life scenario runs in an environment where a client Minecraft instance probably exists, and its field_71439_g may be set. That would hide the problem. So I set Minecraft.func_71410_x().field_71439_g to null before spawning the devil. This makes the test run as a dedicated server would. The test should then show that the abilities run without error and find the EntityPlayerMP placed at 8.5, 64, 0.5 as the nearest player.